Tests in NewsJobsTest can fail depending on run order. When one test ends with a click, ButterKnife-bound buttons in the next test ignore clicks, so that test's assertions fail for reasons unrelated to what it checks. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and queues a post that sets it back on the main looper. The test's @Before logs in by calling performClick on R.id.login_loginbtn. When a test ends right after a click, the looper is reset before that queued post runs. The static flag stays false, and the next test's first click is silently dropped. GroundJobsTest has the same problem.

I could drain the looper at the end of every test. But each test would then need to remember that, and draining could run other queued work too. Setting the package-private static field back to true through reflection in an @After is narrow and dependable, even though it relies on ButterKnife's internal field name. If a ButterKnife upgrade renames the field, getDeclaredField throws NoSuchFieldException and the failure is loud. The same @After goes into GroundJobsTest, where it also keeps clearing "stub.gallery.dir". The check that matters is that a test whose first action is a click still passes after a test that ended with one.